On the favourites tag picker screen, when loading the known tags fails as the screen opens, the error is sometimes never shown, or is shown twice. A load failure should reach the user exactly once, after the screen has shown its first state, so the user can tell why the list is empty.

Right now the view model's init block calls load() synchronously. The view model has a buffered Channel of events exposed through receiveAsFlow, and probably a MutableStateFlow for the state. So any state change or error event that load() produces happens during construction, before the screen has collected anything. Exactly what goes wrong depends on how load() reports failure and how the fragment collects, and that still needs a look. But an outcome emitted before the first render is easy to lose, or to surface a second time once the state and the event are both seen. I want load() to run only after the screen has had a chance to render its initial state.

I'll start it with viewModelScope.launch(Dispatchers.Main). That queues the work until after construction, and it keeps load() on the main thread, as it is now. I'm not switching to an IO dispatcher, because the state updates and setFavourite would then race off the main thread. If load() is blocking, moving it off the main thread is a separate change. I'll leave a comment explaining why loading is deferred. A test should build the view model with a failing repository, start collecting events, then advance the main dispatcher and check that exactly one error event arrives and that the initial state was observable before it.